Several places in the data layer check for an unauthorized response by comparing the HTTP status code against a bare 401 literal. This includes the venue store's cache fallback. The checks should read as the named HTTP status, so the intent is obvious. They should also stay consistent across the data stores and the session interceptor. Behaviour must not change.

In CloudVenueDataStore, the onErrorResumeNext handler checks whether the error is an HttpException. If its code() equals 401, it rethrows the error so cached venues never hide an auth failure. Any other error falls through to the venueCache.isExpired check. The checklist, checklist category, user, device and account stores make the same comparison, and so does SessionInterceptor before it refreshes the session. A reader has to know that 401 means unauthorized.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is already on the classpath. That saves adding a project constant or helper for a single value. Its value is 401, so the branch logic and the cache-expiry fallback stay exactly as they are. Each file only needs the java.net.HttpURLConnection import. Existing tests covering the 401 rethrow versus cache fallback should keep passing. A test that feeds in an HttpException with code 401 and expects the error to propagate pins this down.